Several test classes need to add entries to the app's manifest meta-data. Today each one builds its own Bundle and reaches through Robolectric's package manager to install it, which overwrites anything set earlier. The wanted outcome is one shared way for tests to add meta-data keys without clobbering each other.

In DeviceInfoTest, metaValueIsNullWhenContextKeyOrValueIsMissing builds a fresh Bundle, puts "text" and "number" into it, and assigns it to the ApplicationInfo it gets from shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo. The new PlatformSdk tests need the same trick for keys like "Kunlun.channel", so the long package-manager chain would spread across files. The shared base GameTestCase is gaining a metaData() helper. It returns the live Bundle from ApplicationInfo and creates it first if it is null. I can drop the local Bundle and the android.os.Bundle import here and call metaData().putString and putInt directly.

The Bundle is now added to, not replaced. I think that is fine because each test starts with a fresh Robolectric environment, but it still needs a check. The test should still assert that getMetaValue returns "v" for the string key and null for the int-valued key, and it should behave the same as before.